The app's presentation contracts only cover the older screens: login, tasks, image upload by task token and serial number, version checks and similar. The newer features have nothing to build on. These are creating, editing, viewing, deleting and listing activities, fetching a task number for a venue, searching photographers and recording the chosen one, city lists, the user profile, poster, cover and opening-image settings, and the file-centre and image-service calls. Uploads also need a form that carries the retouch flag, job and file-list number. When an upload fails, the caller must know which file failed and why, for example an expired upload token.

The contract interface groups each screen as a View of UI callbacks, a Presenter bound to that View through BasePresenter, and a Model that takes success and failure actions. Today it stops at the older flows. For uploads, the presenter takes the task-detail token, serial number and file, and reports failure as a (fileName, message) pair. The model counterpart has only the token-and-serial form. The newer features have no declared contract, so the presenter and model implementations and the screens that use them cannot be typed against anything.

I'll follow the existing triple pattern for every feature that has a real screen. That covers activity create, edit, detail, delete and task-number, the paged activity list, photographer search and history, inserting history, city list, user detail read and update, mtq poster detail, venue config, cover and poster URL insert and select, and the four opening-image (room head) operations. The paged lists mirror what is already there: refresh and load-more with a keyword, PageAction1 on the model, and onRefreshCompleted, onLoadMoreCompleted and enableLoadCompleted on a BasePageView. The photographer history view is the exception. It extends BaseView and gets its own method names, probably so that one screen can implement it alongside the search view without the callbacks colliding.

Some calls have no screen to report to: file lookup by info, the home-open statistic, the SaaS token, push to the cloud album, AI picking, adding and deleting rough photos, file-list create, merge and query, the image-service access token, and the custom image upload. A dedicated View for each would be noise. Instead, those presenters bind to plain BaseView and, except the home-open one, take the success and failure actions directly, and attachUi becomes optional for them; the custom image upload gets only a model. Two other contracts need care. The delete-activity presenter keeps the method name activityDetail because its caller already uses that name, while its model method is activityDelete. The task-number call echoes the ConferenceBean and list position back through an Action3, so the list knows which row the number belongs to.

The second upload form adds flag, jobId, fileListNo and fileName to both the presenter and the model. The model's form reports failure with a single string, and the presenter turns that string into (fileName, message). This means a batch upload can mark the exact file that failed. In the presenter implementation the server's text has to pass through rather than be replaced by a generic message. Callers can then recognise an expired or invalid token ("无效"/"过期") and refresh it. Empty text becomes "请重新上传", and connection-style failures become "网络异常" through a small helper next to checkNetwork. The existing token-and-serial form stays as it is, and the new overloads differ in arity, so nothing ambiguous appears.

Other code has to change too. The presenter and model implementation classes need concrete classes for all of these, and the service interface needs the endpoints. The contract needs imports for Action3, Map and okhttp3's MultipartBody. The EZLog import in the model implementation has to move to the common utils package. The file-info lookup contract documents that success may deliver null when nothing is stored, so callers must handle that.

Tests should pin down several things. The failure mapping should turn a network-style message into "网络异常", keep ordinary server text such as one containing "过期" intact, and turn empty text into "请重新上传". The new upload path should always report the fileName it was given. The task-number result should return the same ConferenceBean and position that went in. The list presenters should separate refresh from load-more the way the existing paged screens do.